Code reaches for dispatchers through a project-wide `core.dispatchers.SharedDispatchers` holder. Call sites use it inconsistently: `.default`, `.defaultDispatcher`, `.background`, or the bare object. The wanted outcome is every call site, this view model included, using the standard kotlinx.coroutines Default dispatcher directly. That gives one clear, uniform way to choose a dispatcher.

In `LogoutInterceptorViewModel.bindIntents`, the dispatcher for the initialization processor comes from `SharedDispatchers.default` out of `core.dispatchers`. Elsewhere the same holder is used through `defaultDispatcher`, `background`, or the object itself, passed to `flowOn` and `applyUseCase`. I don't want to keep guessing what each alias resolves to. I want all of them to mean the stock `Dispatchers.Default`. I could rename or harmonize the members on the holder instead. But dropping the holder removes a layer that callers keep misusing.

The least noisy move is to import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers` and use `.Default`. That keeps each call site readable and the edit small. The binding to `bindProcessor` is otherwise unchanged. Every file that imports `core.dispatchers.SharedDispatchers` has to switch in the same sweep. Otherwise a leftover `.default` or `.background` won't compile against `Dispatchers`. Sites that used `background` are worth a second look, because they may really have wanted IO. A test should confirm that the view-initialized intent still triggers `logoutInterceptProcessor` when the Default dispatcher is replaced with a test dispatcher.